The cache entry type that the ad pools store has been renamed across the project. The pools, the preloaders and the cache hubs now hand out sorted sets of the new type, but this cache manager still declares its filters, selectors, result maps and logging helpers against the old name, so it no longer compiles. Bring this manager in line with the renamed type. Ad selection, expiry filtering, best-eCPM merging, used-entry pruning and delivery to the listener should all behave exactly as they do today. The module needs to build again.

This manager builds a chain of `LoaderFilter`s and `LoaderSelector`s. One filter rejects entries whose loader `isInvalid()`. Another filters on `getPositionType()`. A third checks expiry against `highPriceCacheTime`, or `DEFAULT_EXPIRE_MINUTES` when there is no config. Two selectors walk `AdCacheHub.secondaryPool().getSortedSets()` and `AdCacheHub.primaryPool().getSortedSets()` and keep accepted entries keyed by position type. A composite selector merges their results with `putBest`, which compares `getEcpm()` of the previous and incoming loader. It then prunes entries whose `isUsed()` is true in `removeUsed`. `loadAd` picks one entry by ad type, and `deliverAll` hands the whole map to the listener.

The build breaks because every one of these signatures names the cache entry type by its old name. The pools' `getSortedSets()` now yields a collection of sorted sets of the renamed type, and Java generics are invariant. A `Collection<? extends SortedSet<Old>>` cannot receive `SortedSet<New>`, and a `HashMap<Integer, Old>` cannot stand in for `HashMap<Integer, New>`. So the element type has to change everywhere it appears in this file: the interface methods, the three `accept` overrides, both pool selectors, the composite's `select`, `removeUsed`, `putBest`, `loadAd`, `deliverAll`, `logEntries` and the public `logCache`.

I could keep the old name alive as a thin subclass or adapter and convert at the pool boundary. That would mean copying or wrapping every entry on each selection. It would also break identity, which `removeUsed` and the sorted sets probably rely on. The rest of the code already accesses the entry the same way under the new name, through the `loader` field and `isUsed()`, as the other hubs and preloaders do. So a straight type substitution is the smallest correct move, and it keeps the logic byte-for-byte the same. The `putBest` comparison, the `removeUsed` deletion loop, the null checks in the logging loops and the null-item branch in `loadAd` all stay untouched.

The signature changes ripple outward. `listener.onLoaded(items)` now receives a map of the new type, so the listener interface has to accept it. I still need to check where that interface is declared and who implements it. `logCache` is public static, so any caller passing a map built with the old type must be updated too. `LoaderFilter` and `LoaderSelector` are public nested interfaces, so any implementations outside this class probably need the same rename. I will search the project for remaining references to the old name rather than assume there are none. Alongside this work, one controller also swaps its retry policy construction to volley's `DefaultRetryPolicy` with the same `(15000, 3, 1.0f)` arguments. That is unrelated to this file but lands in the same build fix.

On edge cases, nothing about empty pools changes. The `sets.size() == 0` debug log still fires, and `ret.size() > 0` still guards the per-key logging. `deliverAll` still substitutes an empty map when `select` returns null. The entries keep whatever `compareTo` ordering the skip-list sets use. That lives in the renamed class, and I should confirm it survived the rename intact, because `putBest` and the sorted iteration depend on it indirectly.

A test should pin down that selection is unchanged. With entries of differing eCPM for the same position type across primary and secondary pools, the composite should return the higher-eCPM entry. Entries marked used should be dropped from the result. Invalid loaders should be filtered out. `loadAd` for a missing type should post a null result to the callback. Above all, the module should compile with no leftover references to the old type.